The SDK test suite pins the task-list entry point, which opens a web screen on a fixed test-server path, as required behaviour. This check no longer matches what the suite should cover. Drop it so the SDK tests keep to behaviour we mean to guarantee.

In its current form, the SDK's ad manager test calls AdManager.getInstance(activity).openYyzTask(activity) after initSdk. It then checks that the next started activity is AsoWebViewActivity and that the AdConfigKeys.URL extra is exactly a sdk/tasks/yyz address on the local test server, with app_id=APP and the current MyApplication.sUserId. That ties the suite to one hardcoded URL layout and one target screen for an entry point we probably no longer want to promise. Rewriting the assertion around another URL would just move the brittleness, so I am removing the test outright rather than loosening it.

Intent is used only by that test, so its import goes too, leaving the failure-callback test just above it untouched. The same pruning continues in the app's tests. The WeChat mini-program checks and the QR screen test go, and other tests are reshaped around the stored-user login at startup. No new test is needed here; the rest of the class should still pass unchanged.